The coroutine lambda classes import Kotlin runtime and coroutines types from packages like continuations, coroutinejvm, functions and kotlincore, which are not the real library packages. They should import from the real kotlin and kotlinx.coroutines packages so the code resolves and builds against the actual libraries.

ReadStringCallbackOnMainCoroutine extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function1, Function2 and Unit from short packages such as continuations, coroutineintrinsics, coroutinejvm, coroutines, functions and kotlincore. Those names differ from file to file (co, go, ho, io, no, xo and others), so they do not point at one shared place. I repoint each import at its real home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. The class body and annotations stay as they are.

Adding one alias layer, or keeping stub packages, would hide the mismatch rather than remove it. The sibling classes, including ReadStringFromAssetsCoroutine and the booking and geocode lambdas, need the same remapping. That includes Ref, Intrinsics and Charsets. The odd import androidx.activity.k_2 is unclear and I leave it alone. A compile of the whole module would pin this down: no import left under the old short packages, and every class resolving against the real libraries.